On the workbench tab, the schedule card (the fifth item in the workbench list) does not fill the list's width. Its week strip of seven days is not evenly spread across it either. The card should span the list's full width, and each of the seven day cells should take an equal seventh of it, so the week lines up edge to edge. A regression test should hold this in place.

Today the workbench list under `rv_work_list` shows five items once the user is signed in. The schedule card sits at adapter position 4 and holds its own horizontal list, `rv_schedule_calendar`, with seven day cells. The symptom is that the card, and so the week strip, comes out narrower than the list. That probably happens because the item or day layouts wrap their content rather than matching the parent, or because they are inflated without the parent, so match_parent is lost. Which one it is still needs a look in the adapter and item XML. The fix belongs in those layouts or in the inflation code, not in the test.

For the test I want to pin down two measurable things after a real layout pass. The card's width should equal the list's width, and the first day cell's width should equal the list's width divided by 7, using integer division. Robolectric does not run frames on its own, so I add a small helper that re-measures the list with EXACTLY specs at its current size and lays it out again. I call it inside `waitUntil` while I scroll to position 4 and wait for the inner list to hold all 7 children. Taking the width from the list itself keeps the test independent of the device size.